When the banner request succeeds, its callback runs before the banner's URL and image are saved to the session. A listener that reads "bannerUrl" or "imageUrl" in onSuccess gets stale or empty values. Callers need the saved banner to be readable as soon as success is reported.

Today loadBanner in Request calls onRequestCallback.onSuccess(null) at the top of the non-empty branch. Only after that does it loop over the JSON array and save "bannerUrl" and "imageUrl" for each entry. Anything that reacts to success by reading the session therefore runs before the writes and can see nothing. The fix is to move the onSuccess call so it runs after the loop. The save order stays the same, so the last entry still wins. The empty-array branch clears both keys. I am not changing that branch here, and whether it notifies the caller still needs a look. If getString throws inside the loop, the catch sends onFailed and onSuccess is never reached, which is the sensible result.

In HomeTabTest I call loadBanner directly with a callback that records session.getString("bannerUrl") inside onSuccess. I then assert that this value equals the ad page URL. That pins the ordering down. I also reuse that URL in the later check on the "link" extra of the CustomerServiceActivity intent.